The view-model result callbacks name their parameter inconsistently: `obj` in some places, `o1` in others. This makes the handlers harder to read and compare. All `onResult`/`onNext` handlers across the screens and views should use one clear, descriptive name for the incoming result. Behaviour must not change.

In InvitedGroupMembersActivity, `onResult(obj: Any?)` checks whether `obj` is a `ViewModelResult`. It then switches on its callback, setting the title from the `GroupInfo` for `UPDATE_LOAD_INFO` and replacing the adapter items for `UPDATE_LOAD_MEMBERS`. The logic is fine. The problem is the name: `obj` says nothing, and other listeners use `obj` or `o1` for the same thing. I am renaming the parameter to `result` everywhere. That matches what it holds once the smart cast applies, and it is distinct from the `callback` and `value` fields read off it.

This is a rename only, so every use inside each body has to follow: the `is` check, the `when` subject and each `.value` or `.extra` access. Kotlin warns when an override's parameter name differs from the interface's, so I probably want to check the declared name in the listener interfaces too. The same rename goes into OfficialAccountFolderActivity, SecondaryLoginActivity, UserMentionedTextView, ProfileImageLayout and OriginalImageLayout. Nothing behavioural needs a new test. Existing tests should pass unchanged, and a compile confirms no reference was missed.